The transaction-list screens, the NHIF payment flow and postpaid vending pass bare numbers like 5 and 2 to showSweetDialog to pick the dialog style. Nobody reading these calls can tell what the numbers mean without looking them up, and a wrong digit silently shows the wrong dialog. The calls should name the dialog kind they want, with no change in what users see.

Right now getTransactions here opens a blocking dialog with showSweetDialog(..., 5) while the request runs. On status 0 it calls showSweetDialog(..., 2), dismisses that dialog right away with _sweetAlertDialog.dismissWithAnimation(), and the toast carries the result. The integers are probably the SweetAlertDialog type codes, 5 for the progress spinner and 2 for success. That mapping is implicit and easy to get wrong. I'll pass SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.SUCCESS_TYPE instead and import cn.pedant.SweetAlert.SweetAlertDialog. I won't add local constants or an enum in BaseActivity, because the library already names these values and a second set would only drift from it.

This is meant to change no behaviour, so I still need to confirm that the library constants have the same values as the literals they replace. The onResponse and onFailure paths that dismiss the dialog stay as they are. The same cleanup applies to the other callers: the postpaid and prepaid transaction lists, NHIFActivity, and PostpaidVend, where 3 and 1 become WARNING_TYPE and ERROR_TYPE. A test should check that the spinner still shows while the fetch runs and that the success path still ends with only the toast visible.